A list screen can stop paging too early. If every item on a full page gets filtered out, the list acts as if it has reached the end and never fetches the next page. Paging should continue whenever the server returned a full page. A fresh initial load should also start from clean paging state.

In the page-result handler, size holds the raw result count and filterData produces filteredItems. The 4097 message is posted only when filteredItems is non-empty. So a page where all items are filtered out is treated like an empty result, and the list probably concludes there is nothing more to load, even when the server sent a full page. I want the message to go out when there are filtered items or when size is at least pageSize. A short page that filters down to nothing still counts as the end. Whatever handles 4097 may now get a null or empty list, so I need to check that it copes with that and still moves the page counter forward.

When the view is recreated and the initial load has not started, loadingCount and loadFinished can hold stale values. I reset them to 0 and false before posting the delayed 8192 message. A test should check that a full page filtered to zero still asks for the next page, and that a short, empty page stops paging.